When the popular tab of the official stores screen loads its next page of products, the grid is told the wrong range of items changed. Each response entry can carry several products, so the new page should be announced as exactly the products just appended after the existing ones.

Right now, on a successful load-more, every entry's getCustomerOrderTotalList is appended to productListBean. Then I call notifyItemRangeChanged with a start of productListBean.size() minus response.size() and a second argument of productListBean.size() minus 1. That start only works if each response entry holds one product. For example, 8 items after two entries gives a start of 6. The second argument is a count, not an end index. And "changed" is the wrong event for rows that did not exist before, so RecyclerView never gets a proper insertion.

I'll record productListBean.size() before the loop. Afterwards I'll call notifyItemRangeInserted from that old size, with the count being the new size minus the old size. This is correct however many products each entry holds. A test should register an AdapterDataObserver on the grid, call loadMore, and wait until the item count matches the full product fixture. It should then assert exactly one insertion starting at 4 with the remaining count.